The work team list goes wrong after a failed or partial load. When the response from the server cannot be parsed partway through, the entries already read are kept in the backing data, but the list on screen does not update to match. When the request itself fails, the list is also not refreshed before the error toast appears. The visible list and its data can then disagree. The screen should always show what the backing data holds after a load, even when the load fails. The parsing code also still builds each entry with the daily-report item type. It should use the work team's own item type, dropping the daily-only fields it fills with empty values.

Right now the response handler loops over the JSON array and builds a DailyItemEntity for each row. It fills that entity with an empty content_tomorrow and an empty praise_type, which only matter for the daily report. Each entity is added to mData. If anything throws partway, the catch block only prints the stack trace, and its comment already says the adapter is not notified. So mData can hold new items the ListView has never been told about. With a BaseAdapter that mismatch can cause crashes or stale rows. The else branch for an error response completes the refresh and shows the toast, but it also never notifies the adapter.

The simplest fix is to call mAdapter.notifyDataSetChanged() in the catch block and in the error branch. The other choice would be to roll back or clear mData on failure. I prefer keeping the partial items and showing them. Rolling back would throw away rows that were valid, and clearing would wipe earlier pages on a failed load-more. I'll update the catch comment to match. At the same time I'm switching the parsing to ItemEntity and dropping the two daily-only setters. ItemEntity lacked setUserid, so that setter has to be added there. Probably WorkTeamListAdapter and mData's declared type also need to take ItemEntity, and that still needs checking. After the switch the DailyItemEntity import goes away.

A test should feed a JSON array whose later element is missing a required key. It should then check that the adapter's count equals mData's size and that the parsed rows appear. A second test should cover an error response: the refresh completes, the adapter is notified and the error message toast is shown. It should also check that item fields such as userid survive the type change.